The shop tests and the wallet tests each carry their own private copy of the same routine for getting to a class's details page: Course tab, then 行测高分冲刺, pick the class in the chooser, confirm, and wait for the details title. The two copies are identical today but can drift apart, and any change to that path in the app has to be fixed twice. I want one shared way of opening a class that both test classes use, with exactly the same steps and waits, so the purchase, order, coupon and group-buy tests keep behaving as they do now.

Right now ShopJobsTest and WalletJobsTest each define a private openClass(label). Each one clicks R.id.radioMenu2, waits up to 5000 ms for "行测高分冲刺" to show, clicks it, waits for CivilServantsTestChooseCourseActivity to be in front, clicks the label, presses R.id.btn_sure, waits for CivilServantsTestCourseDetailsActivity, then waits up to 5000 ms for "行测高分冲刺·label". The bodies match line for line. That duplication is the whole problem: the navigation is shared knowledge about the app, not something either test class owns.

Since every step is a call on the driver, I'll make it an internal top-level extension on AppDriver and put it next to ShopJobsTest, where the imports for both activities are already in place. A base test class would also work, but these classes each build their own driver and server, and an extension needs no change to how they are set up. One catch is that the private copies wait with each class's own shows(...) helper, which is out of reach from a top-level function; I'll use driver.visibleTexts().contains(...) directly, which is probably what shows() wraps, though I should confirm that so the wait conditions stay the same. The timeouts stay at 5000 ms.

Callers change from openClass(...) to driver.openClass(...): weChatPayLeavesTheOrderUnpaid and orderListTabsAfterACancel in the shop tests, and the coupon purchase and groupBuyStartedAndListed ("周末班") in the wallet tests. WalletJobsTest no longer needs its import of CivilServantsTestChooseCourseActivity. Its import of CivilServantsTestCourseDetailsActivity stays only if it is still used elsewhere in that file, which still needs checking. No new test is needed. The existing four tests should pass unchanged for both "全程班" and "周末班", and that is what shows the shared helper behaves the same as the old copies.